The favourite add/delete task, the user-station delete task and the add-station screen all parse the server's JSON "success" reply with the same copied try/catch block. I want that check to live in one place, so the screens can't drift apart in how they read the server's answer.

Right now AsyncFavoriteDeleteAdd.doInBackground sets `add` from whether the URL contains "?add=". It then fetches the URL through JsonUtils.getJSONString and wraps the reply in a JSONObject. It returns "ok" when optBoolean("success") is true and "0" otherwise, printing the stack trace on any exception. AsyncDelUserStation and the inner task in AddStationActivity repeat this word for word. Each of them imports org.json.JSONObject only for this.

I'll add a static helper in JsonUtils that takes the URL, does the fetch and parse, and returns a boolean. It keeps the same catch-all that prints the trace and yields false. Each caller then maps that boolean to "ok" or "0". That keeps onPostExecute untouched, because the string results stay the same. The JSONObject imports leave the callers and move into JsonUtils.

Behaviour must match exactly. A null body from getJSONString, malformed JSON, or a missing or false "success" must all still give "0". A test should pin down those cases and the plain success case.